Several functional-interface implementations, FunctionDispatcher2 among them, still send andThen and compose through the j$ desugaring helper classes. The code should instead use the standard java.util.function interface defaults directly. This removes a dependency on the desugaring library's companion classes and keeps chaining behaviour unchanged.

FunctionDispatcher2 implements java.util.function.Function, yet its andThen and compose forward to Function$_CC.$default$andThen and $default$compose from the j$ package. Both methods switch on this.index, and the switch has only a default branch, so every index reaches the same helper call. That helper holds the default-method body as a static method that takes the receiver. Since the class already implements the platform interface, the natural route is Function.super.andThen(function) and Function.super.compose(function). Those calls reach the interface's own defaults, so chaining still follows the standard Function contract and the j$ import can go. I keep the switch with its single default branch so the structure stays the same.

The same substitution is needed in the sibling classes. EmojiFunction and the dynamic color mappers switch to Function.super. ConsumerAdapter switches to Consumer.super. The predicate classes switch to Predicate.super, and MultiPredicate also moves from j$.util.Objects to java.util.Objects. Comments that mention the desugared defaults need updating as well. A test should check that f.andThen(g).apply(x) equals g(f(x)) and that f.compose(g).apply(x) equals f(g(x)) for several index values.